In the center/side pile stakeout screen, the height difference ("高差") compares the measured height with the design height without accounting for the prism height. The readout comes out offset by the rod height. The measured elevation should be reduced by the prism height so the displayed difference is correct. When the instrument already applied the prism height, nothing further should be subtracted.

Right now diffH is iH minus lastDesignH. iH is the height the instrument reports for the target, which is probably the prism centre and not the ground point when the prism height was never applied. The angle and distance differences are fine. Only the height is off, by exactly the rod height. The measurement object carries a prismHeight field, and it looks like NaN means the instrument did not apply one. So I subtract getPrismHeight() only when md.prismHeight is NaN, and otherwise subtract 0. That avoids subtracting it twice when the instrument already corrected the value. Always subtracting the configured height would be wrong for instruments that send it.

The same omission exists in the tunnel, cross-section and retaining-wall screens. They all need the identical conditional, and so do the inverse-mode Z fields that get filled from coords[2]. Tests should check two cases. With prismHeight as NaN and a configured prism height h, the result is iH − h − lastDesignH. With prismHeight as any number, the result is iH − lastDesignH, unchanged from today.